The home screen's help tab does nothing today. The component passes an absent help-and-support builder into the home wiring, so the app has no help content at all. We want the help tab to work. It should show the help categories from the server under a search card, in the app's language. Tapping a category should open its sub-category screen, and the support form should be reachable. The search card and the result-count and empty-result lines need their dependencies when the views are built, so that searches can report how many results there are or that nothing was found.

Right now the app component implements a long list of injector interfaces: launcher, home, auth, screen lock, settings, home gateway, HGW self-care, HGW deep link, component and app update info. Help and support is not among them. Where the home builder is assembled, the slot for the help builder gets absentLazy(IHelpAndSupportBuilder.class). Home therefore has no real builder behind its help entry. The new landing fragment and the three search list-item views all cast ComponentContainer.get() to HelpAndSupportInjector and call inject on themselves. Until the component implements that interface, the cast fails the moment one of them tries to inject itself.

So the component has to implement HelpAndSupportInjector and own a help graph. I'll add an initializeHelp step next to initializeScreenLock, initializeAuth and initializeHomeGateway. It builds a scoped HelpCategoryService from the environment and retrofit builder providers. It also builds a single HelpAndSupportRepository, and a HelpAndSupportDataSource that combines the repository, the service and the language service. From those it makes a single HelpAndSupportBuilderImpl through HelpAndSupportBuilderFactory. The builder needs many collaborators: auth preferences, the account selection cast to the service model stream, home builder, CMS settings, language, an auth cipher tool, analytics, BottomSheetFactory, PresenterFactory, profile repository, ServiceRepository, a support-form repository over the same category service, and a support-ticket repository. Service preferences and the benefits builder are not available in this app, so I keep passing absent for those, the same way home already does for benefits. Those absent features need a look so I know the help screens never touch them. The cast of accountSelectionProvider to IServiceModelStream also needs checking against the real type.

Why not write another hand-rolled presenter graph inside the fragment? The other features here already follow one pattern: generated factories wrapped in single(), and MembersInjector classes for views. Following that pattern keeps help consistent with them. The category service is shared between the data source and SupportFormRepository, so both talk to one client. I make the builder provider a field and route home's help slot through lazy(() -> helpAndSupportBuilderProvider.get()). That way home resolves the builder only when it needs it, and home and the help fragment get the same scoped instance.

Ordering matters here. The home initialization that captures the lazy runs before or around initializeHelp. Because the lambda dereferences the field only on get(), a null field at capture time is harmless, as long as nobody calls get() during initialization. Unlike those lambdas, homeBuilderProvider, which the help factory receives, is passed directly, so it must already be set when initializeHelp runs. The two builders refer to each other, so each must stay lazy, or startup will loop or hit a null.

The inject methods stay small. The fragment gets injectBaseFragment plus the builder and the language service. The search card gets analytics through its MembersInjector. The count and empty views get the language service the same way. The count view reads mLanguageService inside showCount. The empty view reads it in its constructor to set the empty-result text. So injection has to complete in the constructor. It does, because the inject call comes before setText.

A test should check three things. First, that the component can be cast to HelpAndSupportInjector, and that injecting the landing fragment fills in mBuilder and mLanguageService. Second, that the builder home receives is the same instance the fragment gets. Third, that the empty and count views built under the real component show their localized strings without a null language service. It also helps to confirm that building the component alone never forces the help builder, so the lazy wiring holds.